Restoring a table from a backup only brings back rows that were deleted. If a row still exists but was changed since the backup, the recovery does not reset it to its backed-up values. A table recovery should return every backed-up row to its saved state, so that after recovery the table matches the backup.

Today DataFileLoader.loadAllFilesIntoTable builds a plain "LOAD DATA LOCAL INFILE ? INTO TABLE" statement. When a row in the file has a key that is already in the table, MySQL probably treats it as a duplicate and skips it, usually with a warning. The result is that only missing rows return, and an edited row keeps its edited values. Adding REPLACE to the statement makes the file rows overwrite existing rows with the same key. I prefer this to truncating or deleting the table before the load, because a failed load would then leave the table empty. The catch is that rows added after the backup stay in the table. The existing test would not notice this, because it only inserts before it takes the backup.

I am extending tableRecoveryLoadsTheTableBack so the backup holds two rows, T8 and T9. The test then deletes T8 and renames T9's BEZEICHNUNG. After the recovery, the whole amt table has to equal the snapshot taken before the backup. That checks both that the deleted row comes back and that the changed row gets its old values again.